The eligibility log messages that list the delayed in-app campaigns already scheduled (the "Exclude already scheduled delay in-app campaigns" lines) still read the instance id straight off the card controller. That no longer lines up with how the controller exposes its SDK instance. The message should still show, when it is logged, the campaign ids scheduled for the controller's own instance.

In EligibilityLogMessage, cases 0 and 2 build their text when invoke runs. Both call CampaignCache.getEntry with cardController.instanceId and append the keySet of that entry's scheduledCampaigns. The comment there stresses that reading at invoke time is deliberate. The controller's instance identity now lives on its sdkInstance, and the surrounding code reaches the id through sdkInstance.instanceMeta.instanceId. The direct instanceId field is the odd one out, so I'll look up the cache entry with cardController.sdkInstance.instanceMeta.instanceId in both cases.

I'm keeping the getEntry lookup rather than switching to getCache(sdkInstance) or getCacheEntry. It is the smallest change and stays keyed by id, and I still need to confirm that getEntry and getCache resolve to the same InAppInstanceCache. The lookup must stay inside invoke so the logged ids reflect scheduling at log time. Other call sites that read the controller's instanceId probably need the same switch, and that still needs a look.

A test should schedule a delayed campaign for one instance, build the supplier, schedule another, then invoke. The message should list both ids and no ids belonging to a second instance.